The messages view model writes its debug log lines through the opaque `n.a.a.a` call. Nobody reading the code can tell what that does or where the output goes. Neighbouring classes for message details and the messages callback are being moved onto the project's normal logging library. This class should log the same messages through that same readable logging, so all message-related logging is consistent and easy to follow.

Right now `MessagesViewModel` logs three things through `n.a.a.a`. It logs the "getWebMessageInfo" banner before the request goes out. It logs the set of header names, only when both the access token and the id token are present; that is `keySet()`, so the token values are never printed. It also logs the assembled info string built from `prefix` and `loggedInfo`. The name of that call is unclear. The related classes (`MessageDetailsViewModel`, `MessagesCallback`, `DescriptionObserver`) are switching the same calls to `Timber.d`, so this class should match them. I'll import `timber.log.Timber` and replace each call with `Timber.d`, using the same string arguments.

I keep the message text and the arguments exactly as they are. The header log must still take `messagesHeaders.keySet()` and not the map itself, so the tokens stay out of the log. These are debug-level lines, so `d` is the right level. I leave the loading state, the request and the LiveData updates alone; this is a logging-only change. A test would not check much of substance. The most useful one would plant a Timber tree and assert that the header log line lists only "Authorization" and "idtoken", with no token text. Any other classes that still call `n.a.a.a` probably need a look as well.